When a board groups worklogs by date (for example the calendar view of the Tempo user board), the day sections come out in the order their dates are first met in the rows. Since rows arrive issue by issue, days are jumbled: a month's 15th can show before the 2nd. Day sections should always come in date order, so the calendar reads chronologically.

GroupResult builds each level of sections with a LinkedHashMap keyed by group value, so a section's position is just when its value first appears in the row stream. For most columns that first-appearance order is intended and documented. For "date" it is wrong, because rows are not sorted by date. They come grouped by issue, so one issue's late worklog precedes another issue's early one. I want to fix this at the grouping level, not by sorting rows upstream. That keeps every other column's first-seen order untouched, and it covers dates at any nesting level.

When the column is "date", I'll use a TreeMap instead. Date values are probably comparable to each other, LocalDate or similar. That needs checking, along with whether a null value can appear, since a TreeMap rejects null keys under natural ordering. The class comment should say that dates are the exception.

For the test, I'll add worklogs on TST-1 and TST-2 so the rows interleave by issue: TST-1 on the 1st and 15th, TST-2 on the 2nd and 14th. Then I'll assert the calendar sections' days come out as 1, 2, 14, 15.